Several generated lambda classes and small model classes do their null checks and equality checks through project-local helpers, ParameterChecks and ObjectChecks. These should call the standard Kotlin runtime intrinsics instead, so the checks behave like ordinary Kotlin-compiled code and the code stays consistent with it.

In NetworkStateViewModel's invoke, the captured edgeCenter and corner are passed to ParameterChecks.checkNotNull with an empty message before ShapeDrawer.drawEdge runs. So a null capture fails there and nothing is drawn. The same helper guards captures in NetworkType, NewBaseActivity and NewActivityContextModule, and WorkGenerationalId uses ObjectChecks for areEqual and for its constructor parameter check. I want each call site on kotlin.jvm.internal.Intrinsics, using checkNotNull, areEqual and checkNotNullParameter, and I am writing the names out in full rather than adding imports. The call order stays the same, the messages stay empty, and drawEdge still gets $changed | 1.

The local helpers could instead be kept and made to delegate to the intrinsics, but that leaves two paths to the same checks. Calling the runtime directly is simpler. NewBaseActivity should also implement Function1 rather than SingleArgInvoker. Once other files are migrated, I still need to look for any remaining users of ParameterChecks and ObjectChecks. A test should check that a null edgeCenter or corner throws before drawEdge is called.